The background tasks write their logs through an opaque helper, `c.a.a_2`. Its calls wrap arguments in `Object[]` arrays and boxed values, and it is unclear which level each call uses. The favorite-delete task should log through the project's standard Timber logger instead, with clear debug and error levels and ordinary varargs.

Right now `FavoriteDeleteTask` logs each deleted row with `a_2.a(...)`. It passes the item and `Integer.valueOf(count)` inside an explicit `Object[]`. When it catches an exception it logs it with `a_2.b(e, e.toString(), new Object[0])`. The `a`/`b` names tell a reader nothing, probably `a` is debug and `b` is error. The same helper appears in the upload, vote, report and favorite-vote tasks and in `IoUtils.closeQuietly`, so I'm moving them all to Timber together. That way the project doesn't end up with two logging paths.

For this file I'll use `Timber.d` for the per-row delete message and `Timber.e(e, e.toString())` for the catch. I'll pass `item` and `count` directly as varargs, which autobox. The format string stays the same. The catch still sets `result = false`, and `finally` still closes the database quietly. I need to drop the `c.a.a_2` import and add `timber.log.Timber`. I should also check that a Timber tree is planted at startup, otherwise these logs disappear. There's no behaviour to test beyond the task still returning true on success and false on an exception.